On the Settings screen, choosing "Clear Downloaded Data" and then "All offline data" works only once. A second clear on the same open screen fails instead of deleting the new downloads. Every clear should run and confirm, however often it is used.

The comment I am putting on the test names the cause: the Settings screen keeps one clearing task and runs that same object again on the second request, which throws. If it is an AsyncTask, as seems likely, an instance can execute only once, so the fix is to build a fresh task each time the user confirms. That is simpler than resetting or guarding the one field, and it matches the task's single-use contract. I still need to check whether anything else holds a reference to the stored task, such as cancellation on destroy, and adjust it if so.

The test needs to use one SettingsActivity and clear twice. Before each round it writes a file under download_sound/401, taps the row, picks the first dialog item, waits until the toast count equals the round number, then checks that the taxon folder is empty. Keeping the screen open is the point, because a new screen per clear would hide the bug.